The pet sound fragment no longer matches the shared utility helpers the rest of the app uses. It imports the click, status-bar and toast helpers under local aliases and calls them by older method and interface names. Other screens are being moved onto one consistent set of names, so this fragment should do the same. It must keep its current behaviour: the title-bar padding, the status-bar appearance, the settings, cat and dog entry points behind the interstitial, and the same toast messages. Without this, the home module drifts toward breaking the build.

Right now the fragment imports `ClickBinder` as `ClickUtil`, `StatusBarHelper` as `StatusBarUtil` and `ToastUtils` as `UiToast`. Through those aliases it calls `setTitlePadding`, `setDarkMode`, `setOnClick` with a `ClickUtil.OnClick` object, and `show`. The aliases hide which real class is being used. Every screen has picked its own alias and its own method names for the same helpers: elsewhere I see `ClickUtils.OnClickCallback`, `ClickBinder.Callback`, `ClickBinder.ClickListener`, `TitleBar.bind` and `StatusBarUtils.setTitleBar`. The other screens are being moved to one vocabulary, and this fragment has to follow or it stops lining up with the helpers.

I am dropping the aliases and not just repointing them. An alias is what let these names drift in the first place. With the real class names at each call site, a reader sees that `ClickBinder.bind` here is the same call as in the home actions fragment, the camera screen and the photo picker. Keeping an alias over the new names would only rebuild the same trap.

The calls map as follows. `setTitlePadding` on `ly_top_title` becomes `StatusBarHelper.fitTopBar`, which the other screens now use for their top bars. The three click bindings become `ClickBinder.bind` with `ClickBinder.OnClickListener`, and each keeps its `onClick()` override and its `ScreenHelper.showInterstitial` wrapper unchanged. The four toasts become `ToastUtils.showToast`, and the Chinese message strings stay exactly as they are. `PreferenceStore.put("isFirst4", true)` already uses the unified name, so it stays.

The one place that needs care is the status bar. `setDarkMode(requireActivity(), false)` becomes `setLightStatus(requireActivity(), true)`, so the boolean flips as well as the name. I am treating "dark mode off" as "light status on", but the two helpers may not mean the same thing by light and dark: one could describe the icon colour and the other the background. I still need to read the `StatusBarHelper` implementation to confirm that the icons come out the same colour over this screen's header as before. If they do not match, the argument has to change, not the call.

The rest of the fragment's logic stays as it is: the `isFirst4` flag that gates the native ad on first resume, the `NetworkUtil.isConnected()` guard in `queryPetList`, the error listener that returns true so completion isn't also fired, and the `prepareAsync` catch that resets the player. The other screens in the same sweep need the same treatment, and any remaining caller of the old helper names also needs a look so nothing half-migrated is left.

For verification, the build is the first check, since a stale name shows up as an unresolved reference. Beyond that, a test or a manual pass should confirm four things. The title bar still clears the status bar. The status-bar icons keep their contrast. Tapping settings, cat and dog each opens its activity after the interstitial. An empty URL, a playback error and no network each show their original message.